The dialogs and pages wrap every findViewById result in an explicit cast to the target view type. Newer platform versions make findViewById generic, so these casts are redundant and get flagged. I want them cleaned up across the codebase without changing any behaviour.

Right now ProgressDialog casts the result of findViewById to MasterTextView for messageView and headerView, and to ProgressBar for progressBar. WaitDialog, AlertDialog2, ConfirmDialog, ImageDialog, the page fragments and ContactPickerDialog do the same kind of casting. Since findViewById returns a generic type, the type comes from the field or local it is assigned to. The cast adds nothing and only clutters the code. I will drop the casts where the target type is already declared. The runtime check stays the same, because a wrong layout still fails when the value is assigned.

I will leave casts where the result goes straight into a call, such as the ViewGroup passed to FontApplier.applyFont or the LinearLayout cast in AlertDialog2, because there is nothing to infer the type from. In ProfileViewUpdater the CircleImageView import becomes unused and should go. The build, plus a quick check that each dialog still opens, is enough to verify this.